The task classes in the ui.task package write the activity type as the fully qualified android.support.v7.app.AppCompatActivity in every field, constructor and getter signature. That makes the signatures long and hard to read, and it is inconsistent with the rest of the code. The type should be imported and referred to by its simple name throughout, with no change in behaviour.

BaseTask keeps its context field typed as android.support.v7.app.AppCompatActivity, spelled out in full. The constructor parameter and getContext() do the same, and so does every subclass constructor: SimpleActionTask, ListEntriesTask, CheckExistsTask, DirListingTask, ListingTask, EnqueueTransfersTask, EntryCheckTask, CreateShareLinkTask, UpdateEntryTask, and RegisterTask along with its nested ProgressCallback. There is no functional problem, only noise. The qualified name probably crept in through repeated edits, not through any naming clash. I'll add an import of android.support.v7.app.AppCompatActivity to each file and use the simple name.

First I need to confirm that no file already imports or declares another class called AppCompatActivity, since a clash is the only thing that would justify keeping the qualified form. RegisterTask already imports ProgressDialog, so the new import goes next to it. The other files get it above the project imports. Other task classes may carry the same pattern, and those still need checking. The signatures and the resolved type stay the same, so no tests change. A clean compile is the real check.